On the Call model, the call status and call type are read through Java-style getter functions, getCallStatus() and getCallType(). Idiomatic Kotlin exposes derived values as properties. The model should offer them as callStatus and callType properties, and every caller should read them that way, so the call sites stay consistent and natural.

Call derives its status and type from the wire strings, status and wireType, through CallStatus.fromWireName and CallType.fromWireName. Today each lookup is a function. I'm turning them into computed properties with custom getters rather than stored vals. A getter re-evaluates on every access, so the result still tracks the current wire value exactly as the functions did. A stored val would compute once at construction and go stale if status later changes.

The catch is that a Kotlin property named callStatus compiles to a JVM getter called getCallStatus(), which would clash with the old function of the same name. So the functions have to go and every call site has to switch to property access. In CancelCallsInProgressCallback, that covers both the nullable let on the status and the Scheduled comparison. In ScheduledCallCreateDelegate, it covers the reference comparison against CallType.Scheduled. Other callers probably exist and still need a search. Behaviour should not change: existing tests on cancel reasons (EndUserCanceled for Scheduled, EndUserAbandoned for Queued or Assigned) and on the scheduled-call screen exit should pass unchanged.